The welcome-back screen for returning users is out of step with the rest of the app. It points at error handlers, an exit helper and a startup-data call that the current handlers and repository probably no longer offer. It also does not fully honour the callback contracts it is handed, so a successful fingerprint or face check does not log the user in. I want returning users to be able to log in with a password or biometrics, see errors reported, have the startup result code read, and leave the app cleanly with back, using the project's current handlers and repository.

Today the activity wires its observables to several collaborators. The chat restore-id call reports failures to RestoreIdErrorHandler from app.ui. The startup load calls dataService.loadStartupData() on the repository and reports failures to StartupDataErrorHandler. The back button calls ExitHandler.onAppExit() before finishAffinity(). The login call gets an anonymous Consumer<Throwable> that logs the exception class and passes it to AppUtils.handleError. The class implements only BiometricCallback, and nothing here turns a biometric success into a login.

The handlers that sit next to this screen live in app.ui.handlers, for example WelcomeBackRestoreIdHandler, WelcomeBackLoadingHandler and LoginResponseHandler. The two error handlers imported from app.ui are probably stale references. The matching error handlers in app.ui.handlers are WelcomeBackErrorHandler2 for the restore-id failure and WelcomeBackErrorHandler3 for the startup failure, so I switch to them. On the repository, the startup value this screen needs is the result code exposed by dataStore.getResultCode(), not dataService.loadStartupData(), and that stream still goes to WelcomeBackLoadingHandler on the main thread. The exit hook becomes ExitHelper.exit(). I still need to check that these names resolve and that WelcomeBackLoadingHandler accepts what getResultCode() emits.

For login failures I want the error consumer to carry the username and password it was created for. A handler that authorises a new device with these credentials after an error needs them, and the handler should not have to read them back from the views. I add a small abstract inner class, SendOtpCallback, that implements Consumer<Throwable>, keeps the enclosing activity, and stores username and password from its constructor. The existing anonymous body then extends it with the same decrypt and string values passed to LoginResponseHandler. The accept body stays as it is: log, then AppUtils.handleError. The other option is a separate top-level handler class. But that would have to reach back into the activity's members, and the inner class gets the activity for free.

The activity also takes on ValueCallback from app.util. I give onValue(String) an empty body, because this screen has nothing to do with a plain value yet. onAuthenticationSuccessful calls login with AppUtils.getDecryptedPassword(this). The @Override on it has to match either BiometricCallback or ValueCallback, so I need to confirm which interface declares it. I also need to confirm the one-argument login overload exists and still does its own network and input checks.

There are edge cases. If no password has been stored, getDecryptedPassword may return null or an empty string, and login then has to reject it cleanly rather than crash. Biometric success can arrive while progressDialog is already showing, and a double login should be harmless. onStop still dismisses progressDialog, so a callback after stop must not bring it back in a broken state. The restore-id branch still runs only under its existing condition, and its success handler does not change.

A Robolectric test, built on the auth steps the sign-up and log-in tests already share, should check several things. Biometric success with a stored password reaches the login endpoint with that password and the current android_id. A failing login passes its error to AppUtils.handleError rather than crashing. Back press finishes the activity. A failing startup result-code stream hands its error to the new handler instead of crashing the screen.